The model classes in the azure package, OralItem among them, mark their JSON field names with an annotation of unclear type from g7.c_2. Nothing makes it obvious that the JSON layer honours this annotation, so the mapping between Java fields and server column names is hard to trust or maintain. Every model should declare its wire names with the standard Gson annotation. The JSON names themselves must stay exactly as they are today.

In OralItem, every public field carries @c_2 with a snake_case name such as "salivary_glands", "oral_other" or "oral_comments". The Java names follow the mCamelCase style, so these annotations are the only thing tying each field to its JSON key. The type behind c_2 has an unclear name and purpose. I want the mapping expressed with com.google.gson.annotations.SerializedName, which Gson reads directly. I could keep c_2 and document it, but that leaves the indirection in place. I could also rename the fields to match the keys, but that would break every caller that uses mSalivaryGlands and the other fields. Swapping the annotation and its import keeps the field names, the types (int for the eleven findings, String for the free-text ones) and every key string exactly as they are.

This only works if the swap is done in every model class together: OrthoVisitMaterialItem, OrthoPairVisitMaterialItem, HealthplansItem, OrthoVisitItem, ProceduresItem, PlansItem, ProgressItem, ExpensesItem and the rest. Otherwise some models would map through a different annotation than others. The irregular keys must be copied exactly, for example "extra_2" on PlansItem.mDiscount. I still need to check that the Gson dependency is on the build path and whether anything else refers to g7.c_2. A test should serialise an OralItem and assert the exact keys. It should also deserialise JSON with "salivary_glands", "xerostomia" and similar keys back into the right fields, and do the same for "extra_2".